A small cleanup is needed in the download code of the Display activity. There is an alias variable that only passes the URI along. The progress calculation uses a lowercase long suffix, which is easy to misread as the digit one. The HUD label wraps an int in a needless String.valueOf call. Behaviour must not change. The code should read cleanly so later work on the download path is easier.

Right now the download setup copies uri into a local named downloadUri and hands that to the DownloadManager.Request constructor. The variable adds nothing, so I pass uri straight in. In the progress loop, dl_progress is computed as bytes_downloaded times 100l divided by bytes_total, guarded by bytes_total > 0. The lowercase l looks like a 1, and "1001" would be a quite different multiplier. I switch it to 100L. The literal is still a long, so the multiply still happens in long arithmetic, which the comment above relies on to avoid int overflow. When the total is not yet known (-1), the guard still gives 0.

The label set inside runOnUiThread uses String.valueOf on an int that is already being concatenated into a string. Plain concatenation gives the same text, so I drop the call. The update still goes through runOnUiThread. None of this should change what users see. A check, if any, should confirm that the label still shows "DOWNLOADING: 25%" for 2,500,000 of 10,000,000 bytes. It should also show 0% while the total is unknown, and no overflow should occur on large files.